The shop, shop-shortcut and scenario callbacks reach the hosting activity by casting each fragment's listener to its host class (ShopHost, ScenarioHost) before reading `activity`. These casts are noise and hide the listener's real type. Callbacks should use the listener directly, with no change in behaviour.

In `onBought`, `ShopShortcutCallback` first checks that `ShopShortcutFragment.getListener(fragment)` is not null. It then casts the result to `ShopHost`, reads `.activity`, and passes that to `GameActivity.getStatusView(...).refresh()`. After that it always calls `reloadShops`. The cast exists only because the getter's declared return type does not expose `activity`. `ShopCallbackListener` and `ScenarioListener` repeat the same pattern with `ShopFragment` and `ScenarioFragment`. The clean fix is to have the fragments' `getListener` accessors return the host type directly, which I still need to confirm or change. That is better than keeping a cast at every call site, because each cast can fail at runtime without the compiler noticing.

Once the return types carry `activity`, I drop the casts and the now-unused `ShopHost` and `ScenarioHost` imports in all three listeners. The null guards stay, and so does the unconditional `reloadShops`. I should search the project for other callers that cast these listeners. A test should confirm that a purchase still refreshes the status view when a listener is present, skips the refresh when it is null, and still reloads the shops in both cases.